When a teacher search uses only a maximum price, the price label shows a placeholder value on the missing side. For example, entering only an upper bound of 200 displays "-1～200元" instead of an open-ended range. The label should leave the unset side blank, as in "～200元", so users see the filter they actually chose.

In SearchSelectView, after calling listener.onChoosePrice(p1, p2), the label is built as p1+"～"+p2+"元". When one price field is left empty, that side reaches this point as -1. The -1 sentinel, which probably means "no bound" for the search request, therefore leaks straight into the on-screen label. The fix is to keep -1 as the internal value and change only the display: render an empty string for any side equal to -1, and String.valueOf otherwise. That covers both a missing lower bound and a missing upper bound. The values passed to the listener stay as they are, so the request parameters do not change.

For the test in SearchTeacherActivityTest, I open the screen and wait for the list to load. Then I tap price, type 200 in right_et only, and confirm. The test should check three things: the last con/search carries priceTo of 200, it sends no priceFrom at all, and price_tv reads "～200元".